The class for the text sticker on a planner page has a misleading name: it reads like a font-list callback, not a view. Its field holding the sticker's text object is called `textView`, though it holds a text sticker. Other sticker view classes and their shared base type have equally unclear names. Anyone reading the bullet, alignment and font-size handlers, or the sticker hit-testing, has to guess what each cast refers to. Rename these types and the field so they say what they are, everywhere they are used. Behaviour must stay exactly the same.

Today `BulletFormatClickListener` keeps a `config` of type `FontListCallback` and reads `config.textView` throughout `onClick`. In the font-size branch it seeds `fontSizePicker` from that object's `getTextSize()`, truncated to int. If the config or its text object is absent, it falls back to the page editor's `editText`. Cases 1 to 4 take the alignment from `getAlignment()` and otherwise fall back to `fragment.getTextAlignMode()`. Cases 5 to 11 and the default branch take the current bullet from `getSymbolBullet()` and otherwise fall back to the static `EditorState.bullet`. The logic is fine. What is wrong is the vocabulary: the thing is a sticker view holding a `TextSticker2`, not a callback or a text view.

The same confusion runs through the sticker code. `HyperLinkTextView`, `CheckStickerView` and the base `LayerView` all name sticker views by something other than their role. The fix is a consistent rename. `FontListCallback` becomes `TextStickerView` and its `textView` field becomes `textSticker`. `HyperLinkTextView` becomes `PlannerStickerView`, `CheckStickerView` becomes `FrameStickerView`, and `LayerView` becomes `StickerView`. I am choosing a straight rename over a subclass alias or deprecated forwarding field. An alias would leave two names for one thing, and the `instanceof` checks in the hit-testing would still read oddly. This is an internal type with no outside callers, so there is nothing to stay compatible with.

In this listener the change is mechanical. The field type, the constructor parameter and the local `ftc` switch to `TextStickerView`, and every `config.textView` access becomes `config.textSticker`. The null guards keep their shape, `config != null && config.textSticker != null`. So a null config, or a config whose sticker is null, still takes the same fallback in every branch. An `action` outside 0 to 11, negatives included, still lands in the default branch.

Beyond this file, every cast and `instanceof` has to move too, or the build breaks. In `CallbackRouter` the handling view is checked against `TextStickerView`, its `textSticker` is read, and the view is passed on to `applyStickerText` as a `StickerView`. `ItemClickListener` casts to `TextStickerView` for `PlannerEditorFragment.handleTextTap`, so that method's signature changes with it. `BackgroundTask` casts `thirdArg` or `secondArg` in several cases that use `actionMode`, `pageFragment` and `onSoftInputShown`. `RepeatRunnable` has the focus check and the per-type hit tests, and their comments name the old class, so I update that wording as well. `getHandlingView()` on `PW_StickerView` probably needs its return type changed to `StickerView`. Any reflection or layout references to the old class names still need a look.

One subtle point is the order of `instanceof` checks in `RepeatRunnable`. The hyperlink sticker is tested before the frame and text sticker branches, and a rename must not reorder them. Otherwise a sticker matching more than one type could take a different hit-test path. I will leave that order alone. The field rename also has to cover every reader of `textView` on the old class, not only the ones in this listener.

A test should pin down the listener's choice of source. With a config that has a sticker, the alignment and bullet come from the sticker and the picker is seeded from its text size. With a null config, or a null sticker, the fragment's alignment mode, `EditorState.bullet` and the page editor are used. An out-of-range action should still reach the default branch. For the hit-testing, a tap on each sticker type should select the same sticker as before.